When an unfollowed user sends a letter while the message center is open, the "strangers" greeting entry keeps saying there are no new greetings. It should count that letter as one more greeting, the same way the count looks when the conversation list is first loaded.

In ConversationManager, the path that receives a live conversation update looks up the existing row with queryConversation. It then updates that row in place or inserts a new one. It never touches the system row that holds the greetings count. The first load (DataOperJobService) counts unfollowed users' unread conversations into that row, so a letter arriving afterwards is stored but never added to the entry. The fix belongs here: before the update or insert, I call recordSystemMessage(user.time, 1) when the conversation is a letter, meaning type, or msgCategory when type is 0, equals 1. The follow status must be 50003 or 50009, the update must carry unread messages, and the stored row must be missing or not already unread.

That last condition matters. The count is one greeting per unread conversation, not per message, so a second letter in a conversation that is already unread must not raise it again. I should probably check that the first-load path uses the same categories and statuses. A test should deliver a level-3 inbox letter with status 50009 through the IM receive listener while MsgActivity is open. It should then see the strangers row change from "no new greetings" to "1" plus the say-hi text.